The order screen, like several other activities in the app, refers to its base activity class, the action bar call and the image-loading calls by short, unclear names such as `d`, `f_().b(true)`, `d_2.a().a(...)` and `c_2.a_2()`. Nobody can tell what these calls do without digging. The code should be written against the standard, documented support-library and image-loader APIs so that it reads clearly and can be maintained. Behaviour must not change: the up arrow still shows, and the departure and return airline logos still load with memory and disk caching.

Right now `OrderActivity` extends a class imported as `android.support.v7.a.d`. In `onCreate` it calls `f_().b(true)`, and it loads the departure and return airline photos through `d_2.a().a(photo, photoIv, ...)`, with options built by `new c_2.a_2().b(true).c(true).a(new c()).a()`. The way these calls are used suggests what they are: an AppCompat activity, the up-button toggle, and a Universal Image Loader `displayImage` call with a `DisplayImageOptions` builder. But the names say nothing, so every reader has to work it out again. The same pattern probably appears in the other activities. `JadwalPenerbanganActivity`, `FlightDetailHistoryActivity` and `KAOrderActivity` use the same forms, so I'll fix them together.

The mapping I'm going with:
- `d` becomes `AppCompatActivity`.
- `f_().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `d_2.a()` becomes `ImageLoader.getInstance()`, and the call on it becomes `displayImage`.
- In the builder, `b(true)` and `c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `a(new c())` becomes `displayer(new SimpleBitmapDisplayer())`.

I considered pulling the repeated option building into a shared helper. I'll keep it call-for-call for now, so this stays a naming change with no change in behaviour and is easy to review against the old calls. De-duplicating can come later.

Two things to watch. First, `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so this change neither adds nor removes that risk. Second, `displayImage` needs the loader to be initialised. `KAOrderActivity` calls `init(ImageLoaderConfiguration.createDefault(...))` itself right before it displays an image, but `OrderActivity` does not. It probably relies on initialisation happening elsewhere, and I still need to confirm where that is. The comment about `returnOrderDetailId` being set only in the return-leg block stays untouched; this change doesn't affect that logic.

Besides these activities, any remaining files that use the short names need the same conversion. The build should also reference the published support library and the `com.nostra13.universalimageloader` artifact. For verification:
- The project compiles with only the documented class names.
- Opening an order shows the up arrow.
- The departure logo appears, and so does the return logo when `ll_pulang` is visible.
- The images come from cache on a second visit.
- The history variant of the screen behaves as before.